Relay commands that need a permission level are refused for every player in some environments, operators included, even though the same build works elsewhere. The permission check should give the game's real answer everywhere, so operators can use the gated relay commands and everyone else is still refused.

Right now hasPermissionCompat looks up the permission method on CommandSourceStack by its literal name through getMethod. It tries "hasPermission" first, then "hasPermissionLevel", and denies if neither is found or the result is not a Boolean. The build's name mapping rewrites direct references, but it cannot rewrite those string literals. So in any environment where the runtime method names differ from those strings, both lookups fail and the check quietly returns false, which denies the command for everyone. The fail-closed fallback is the reason this shows up as a blanket refusal rather than an error.

I plan to call source.hasPermission(level) directly. The mapping then reaches the call, and the level is checked the same way in every environment. I'm dropping the reflective fallback chain and the now-unused java.lang.reflect.Method import. If a targeted game version lacks hasPermission, the build fails to compile, which is better than a silent denial at runtime. A test should pin down both sides: an operator-level source can run a gated command, and a normal player still gets "Unknown or incomplete command".